Several click-listener classes in the battle listeners package carry names that do not describe what they do, which makes the game code hard to follow. The listener behind the ship trade-in prompt is named as if it charged a warehouse fee, though it adds 50 to the ship's hold and clears damage for a fixed price. The listener that spends cash to repair damage is named as if it paid off debt. These and other mislabelled listeners should be renamed to match their real behaviour, with every call site updated, so that gameplay stays exactly as it is.

In Main, the trade-in offer ("trade in your fine ship for one with 50 more capacity") wires its yes button to WarehouseFeeClickListener. Its own class comment says it charges a fixed price to add 50 to shipHold and clear all damage, so nothing about it concerns a warehouse. Likewise, the keypad enter button and bankButton use DebtPaymentClickListener. Its comment says it pays cash to lower damage: mode 0 reads the typed amount, mode 1 pays a fixed amount capped at cash on hand, and every rate units of cash repair one point of damage. The name "debt" sends a reader to the wrong part of the game. The other way to handle this would be to add comments at each call site, but the class name is what a reader sees at every use, so fixing the name fixes the confusion once.

I'm renaming them ShipUpgradeClickListener and RepairPaymentClickListener. Constructor signatures stay exactly the same. That includes the two RepairPaymentClickListener overloads, whose argument order picks the mode: the one with a TextView after the game sets mode 0, the one with a float after the game sets mode 1. Main's calls keep their arguments, so each button still lands in the same mode.

Other references have to move too. DelayedRunnable case 22 casts its owner to the repair listener and calls repairPrompt with the amount, so that cast and its import change. The same pass also covers other misnamed listeners, which probably means touching Start, BattleStepRunnable and MenuClickListener4 and any comments that name the old classes. Since this is a pure rename, the build is the main check. A test should confirm that the enter and bank buttons still repair damage in their respective modes, and that accepting the trade-in still adds 50 hold and clears damage.